The camera preview sometimes uses a size with the wrong aspect ratio. When the camera lists a large size of another ratio first, say 1920x1080 on a 4:3 screen, the preview keeps that size and never switches to a smaller one that fits the screen, such as 640x480. The picture looks stretched or cropped. The preview should use the largest supported size that matches the screen ratio, whatever order the camera lists its sizes in.

`CameraHelper.findPreviewSize` seeds `optimalSize` with `supportedSizes.get(0)`. It then replaces it only with a matching size that is wider than the current one. A size matches if its width is under 2000 and its ratio is within 0.1 of the target. The problem is that the seed is never checked against the ratio. If the first entry has the wrong ratio but is wider than every matching size, no matching candidate beats it, and the wrong-ratio size is returned. The result depends on list order, which the camera decides.

I'll start `optimalSize` as null and let the first matching size replace it. After that, only a wider match replaces it. The first entry stays as the fallback only when nothing matches, which keeps the old behaviour for cameras that offer no size close to the screen ratio. I could instead keep the seed and add a ratio check to it, but a null start is simpler and does not depend on the order.

The test should build parameters whose preview list starts with 1920x1080 and then 640x480. It then drives the surface callbacks with a 480x640 surface, so the screen is 4:3, and asserts a preview width of 640. It also asserts a picture width of 2560 from the picture sizes it sets, to pin the 4:3 picture choice alongside the preview. The no-match fallback probably deserves its own check too.